The multiple-choice levels view model no longer builds. The shared extension helpers, the generated navigation directions, the list item types and the retry-delay utility have moved to new packages. The level DAO queries and the base view model members it relies on have been renamed. The plain levels view model has already been moved over. This one should be brought in line so the project compiles and the levels screen can be driven from the view-model rules tests. Its behaviour must not change: list building, the retry wait, unlock dialogs and navigation to the questions screen.

Right now LevelsMcViewModel imports formatTwoDecimals and sendChannelEvent from an extensions package, LevelsMcDirections from levels, ListItem from listitems and RetryDelays from utils. It calls sendChannelEvent as a plain function that takes a scope first. It reads levels through levelDao.getLevels, getUnlockedCount and markLevelStarted, keyed on dbKey. It builds QuestionArgs from dbType and levelType. It gates the retry wait and the recycler flag on isPremium(), reads levelModel.scoreAsPercent as a property, and declares onViewClosed as an override. Each of these now points at something that has moved or been renamed.

The sibling LevelsViewModel shows the target shape. Its imports come from app.extensions, app.levels and models.ListItem, and it depends on app.data.GameManager and AnalyticsLogger. It keys DAO calls on syncString and calls renamed queries such as getLevelsByTopic. Inside a launch block it calls sendChannelEvent(channel, event) with the coroutine as receiver. I will follow that pattern rather than adding compatibility shims. Inside launch blocks I drop the explicit this argument. Outside them I call viewModelScope.sendChannelEvent. formatTwoDecimals becomes an extension on the price amount, and the currency is still appended with no space.

For the score total I move to getTotalScoreByTopic, which matches the local name scoreSum better than the old unlocked-count name. markStarted and getLevel take syncString. The retry limit goes through RetryDelays.minutesToMillis. I still need to confirm that getRemoteTimeout really returns minutes, so the conversion matches what toMillis assumed before. The two flags, in InitComplete and UpdatePremiumInRecycler and in the playability condition, now come from the base class member isDataSyncing instead of isPremium(). That follows the base class rename. Navigation switches to LevelsMcFragmentDirections.actionToQuestionMcFragment, which also takes isRetry. onInitGameDataSuccess already receives that flag but does not pass it on today, so forwarding it is the right fix. QuestionArgs is built from topicId, topicType, topicTitle and levelNum. I need to check that the data class has that order.

Behaviour has to stay the same. calculateRetryWait still treats a level as playable when the elapsed time is at least the limit, when the score is 100 percent, when the flag is set, or when the level is purchased. It still returns the remaining wait, which can be zero or negative when the level is playable. A null score total still counts as zero, and the soon item still ends the list even with no levels. Confirming the unlock dialog with no selected level still sends nothing. A level missing from the database on reload still does nothing.

Other pieces must agree. LevelsBaseViewModel has to expose syncString, topicType, topicTitle and isDataSyncing. Dropping override from onViewClosed only compiles if the base no longer declares it, so I should check whether the fragment still calls it. LevelModel needs getScoreAsPercent() as a function. The navigation graph has to declare the isRetry argument on the action.

The Robolectric rules test uses an in-memory Room and real managers, so it can cover this directly. It should check that init emits InitComplete with SoonListItem last, including for a topic with no levels. A recent lastTimeTried should produce ShowRetryDialog, while a full score or an elapsed timeout should produce InitGameData. Starting a level for the first time should persist the started state. The navigation event should carry the retry flag it was given.